Amounts in the withdrawal record list are still formatted by the older number helper, while other screens are moving to the shared money formatter. Record amounts should read the same as money elsewhere: at most two decimals, rounded half up, no trailing zeros.

Right now the record adapter passes `recordsBean.getAmount()` through `NumberUtils.formatNumber` and appends "元". `AnswerFragment` is dropping `NumberUtils` for `NumberFormatUtils.formatAmount`. So if this list keeps the old helper, the same value could probably print differently here than in the game reward text. I don't want to guess at what `formatNumber` does. The clean fix is to call `formatAmount` here too, rather than tune the old helper to match. `formatAmount` scales to two places with `HALF_UP` and strips trailing zeros, so 1.50 shows "1.5", 2.00 shows "2" and 0.125 shows "0.13".

`getAmount()` returns a primitive double, so there is no null case to guard. The "元" suffix and the status-driven tip handling stay as they are. Other callers of `NumberUtils` still need a look before that class can be retired. A test should pin whole, one-decimal and half-up rounding cases through `formatAmount`.